The accessor on MyApplication that returns the signed-in user is named getUser_2, which is unclear and tells a reader nothing about what it gives back. It should carry a name that says it returns the current signed-in user, and every caller, tests included, should use that name.

Many places reach the signed-in user through MyApplication.getInstance().getUser_2().getUser(). These include the comment view models, to check votes, follows, authorship and staff role; TopicsActivity, for topics; UpdateDeviceTokenService, for the user id; and a fair number of tests. The suffix "_2" is unclear, and it invites the question of whether there is a first variant to choose between. I am renaming the accessor to getCurrentUser and leaving what it returns alone. Callers keep chaining getUser() on it as before, so behaviour should not change.

Because it is a rename, every call site has to move together, or the build breaks. That includes the comment that names the accessor in EditCommentViewModel. In this test, the two vote checks (up-vote, then down-vote cancelling it) only switch to the new name, and their assertions stay as they are. I still need to search the whole project for any remaining getUser_2 references.